The list diff callback leans on an in-project helper class, `app.text2.t2_2`, for its null checks on the old and new items and for its null-aware equality test. The helper's short method names (`k`, `e`) say nothing about what they do. That makes the identity and content rules of each row type hard to read and easy to misjudge. The callback should use the standard Kotlin runtime intrinsics that these helpers match. Its results and the parameter-name messages ("oldItem", "newItem") must stay exactly as they are, so the comparison rules become readable and the callback no longer depends on an unclear helper.

`ItemDiffCallback` switches on a variant. Each branch casts `old` and `_new` to the row's type: `LocationResult`, `AirQualityItem`, `AlertData` (sometimes typed as `ChartEntry`), `ForecastChartHelper`, `BaseWeatherItem`, `HourlyForecastNowViewModel` or `AppEntry`. It then calls `t2_2.k(x, "oldItem")` and `t2_2.k(y, "newItem")` before comparing. In the location branch the comparison is `t2_2.e(...)`: on the `query` fields for item identity and on the whole objects for content. The other branches use `Objects.equals` or the type's own `equals`. The two-argument shape and the "oldItem"/"newItem" strings match Kotlin's parameter null check and its null-safe equality. Neighbouring code makes the same pairing: `PagingState` calls `t2_2.k` with a parameter name and `t2_2.e` for field equality, and `PageRefreshTrigger` calls `t2_2.k` with a parameter name.

So the need is readability and dependency, not a behaviour bug. A reader who sees `t2_2.k` has to go find out what it does. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state their intent directly. The app already depends on the Kotlin runtime, so nothing new is added. I'll swap the import of `app.text2.t2_2` for `kotlin.jvm.internal.Intrinsics` and replace each call one for one.

I could replace `t2_2.e` with `java.util.Objects.equals`, which the file already uses elsewhere. Both are null-safe equality, so either would work. Using `Intrinsics` for both the checks and the equality keeps the replacement uniform with the other files that move the same way. I could also drop the null checks entirely, since DiffUtil never passes null items. I'd rather not, because that changes what happens if a null ever gets through: today it fails fast with a message naming the parameter, and that message text should survive.

The edge cases come down to matching semantics. I need to confirm that `t2_2.k` throws the same kind of exception with the same wording as `checkNotNullParameter`, and that `t2_2.e` treats two nulls as equal, as `areEqual` does. If `t2_2` differs in either respect, some caller or test may depend on it, so I'll read its bodies before swapping. Several things stay exactly as they are:
- the `AlertData` casts assigned to a `ChartEntry` variable,
- the `ForecastChartHelper` branch that compares only `chartData`,
- the `AppEntry` package-and-activity identity rule.

This change is purely about the helper calls, and those rules must not be touched.

The same replacement belongs in the other files that import `t2_2`, including `PagingState`, `PageRefreshTrigger` and `RowConverterFunction`. Other callers use a different method, `t2_2.y(context, dp)`, which appears to turn dp into pixels. Those belong in the same sweep, replaced with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`. Once every caller has moved, the helper class may be removable, but I need to search the whole project before deleting it.

A test should pin down the equality decisions per row type. Two `LocationResult`s with equal `query` but different other fields should count as the same item but not the same content. Alerts should match on type and severity. Two `ForecastChartHelper`s that differ only outside `chartData` should count as the same content. Passing null for either argument should throw with the message naming "oldItem" or "newItem". Running those tests against the current code and again after the replacement shows the behaviour is unchanged.